Configuration is reached through several differently named entry points: AppConfig2, MainConfig, AppConfig.getSettings() and AppConfig.getConfig(). Callers read the same keys through different classes, which makes config lookups hard to follow and maintain. Every caller should read configuration through one consistent AppConfig.getInstance() accessor.

StationBoardRequestBuilder currently gets AppConfig2.getInstance() and reads STATIONTABLE_REQUEST_MAX_DURATION with getInt and a default of 0. Per the comment, zero or less, including a missing key, leaves the field out of the request. HciConverter, TariffFactory and SubscriptionRequestBuilder make the same AppConfig2 calls. Other callers go through MainConfig or the getSettings/getConfig variants. The cause is accumulated parallel accessors, not a functional bug. So in this file I swap the import and the local variable's type to AppConfig, and I keep the key and default exactly as they are.

The simplest approach is to retarget every caller to AppConfig.getInstance() rather than keep AppConfig2 as an alias. An alias would keep the duplication alive. AppConfig must therefore expose getInt with a default, and callers elsewhere need getDouble, getBoolean, getString and hasKey. I still need to check that all of these exist on it. A test should confirm the max duration is omitted when the value is zero, negative or missing, and included when positive.